When a gun's reload animation reaches an insert point and the player has run out of the matching ammo, the gun still gains a round before the animation stops. So the player ends up with one more round than they actually carried. This happens on the ammo clip and on the other guns that insert rounds one at a time. A round should go in only when a matching item is found and charged.

In AmmoClipModel, during RELOAD at each repeated tick picked by isRepTick, the code first calls ReloadUnloadUtils.addBullet and refreshes the baked model. Only then does it look up the bullet item, using the path NBTUtils.getBulletPath reads from the held stack. If getIndexForItem returns -1, it calls quitAnimation, but the count has already gone up and the model already shows the new bullet. The root cause is ordering: the add runs before the inventory check. I could roll the count back in the else branch, but that would flash a bullet in the model and split one action across two places. It is simpler to move addBullet and the BakedModelHandler update inside the index != -1 branch, next to consumeData, so adding and charging always happen together. Kar98k, Ithaca 37, SKS (both reload variants), Revolver (both variants) and Olympia 72 (all three insert points) share the same pattern and need the same move. Olympia's firstShell/secondShell flags still get set either way.

Separately, the time counter in AmmoClipModel now advances only in the else branch, not after both branches. A test should run a reload with fewer bullets than cycles and check that the final count equals the starting count plus the bullets held.